The network message classes, starting with Info, are written against a set of helper types in the `unnamed` package. These include Ints, ListUtil, BundleUtils, PluginDescriptor, GenericKSerializer, Serializable2 and local CompositeEncoder, CompositeDecoder and StringSerializer classes. Their names are unclear and they duplicate what kotlinx.serialization and the Kotlin runtime already provide. Info and its sibling messages should depend on the real library types instead. Then the serializer follows the library's own contract, missing-field errors and equality behave as the runtime defines them, and the wire format ("info" with a required "text") stays exactly as it is.

Right now Info's serializer is built on `unnamed` helpers. The `$serializer` class implements GenericKSerializer and carries a Serializable2 annotation. Its static block builds a PluginDescriptor named "info" holding one element, "text", which is marked non-optional. typeParametersSerializers returns BundleUtils.EMPTY_SERIALIZERS. The deserializing constructor checks bit 1 of `seen`, and if it is clear it calls Ints.throwMissingFieldException before a trailing `throw null`. equals compares text through ListUtil.areEqual. What these helpers do is only clear from their call sites. That is the real problem: a reader can't tell whether Ints or ListUtil match the library semantics the serializer is supposed to follow.

Each helper maps to an existing library or runtime type. The serializer interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the null-tolerant comparison becomes Intrinsics.areEqual. CompositeEncoder, CompositeDecoder and StringSerializer come from kotlinx.serialization. In place of Serializable2, I mark `$serializer` as @Deprecated, which signals that callers should reach it through Info's serializer and not use it directly. I could keep the `unnamed` names as thin aliases, but that would leave two parallel vocabularies. Checks and NetMessage stay where they are for now, because their replacements need a separate look.

The behaviour has to stay identical. The serial name stays "info", the element count stays 1, and "text" stays required at index 0. The `seen & 1` check and its argument stay the same, and the `throw null` is still reached only if the throw call returns. This holds provided the library function always throws, which I believe it does. Intrinsics.areEqual handles nulls the way the equals body expects, so equality is unchanged for equal, different and null text.

The same substitution has to go into Hello, GameSetup and the other model classes. GameSetup calls Ints.throwMissingFields under a different name, and it should map to the same library function. Its CandidateFilter.lazy calls and its Lazy and LazyThreadSafetyMode types map to the kotlin ones. Local enums such as DefenseDifficulty should be imported from their own package. A test should round-trip an Info with some text through the format. It should check that input without "text" fails with the library's missing-field exception, that the descriptor reports "info" with one non-optional element, and that equals still holds for equal text and fails for different text.